UserPopupViewModel, along with the app's other view models, cannot be created through Hilt. It has to be wired up by hand elsewhere. Screens should get it from the same Hilt-backed view model lookup the rest of the app is moving to, so dependencies are resolved in one consistent way.

UserPopupViewModel takes a plain constructor with UserRepository, GetUserIdUseCase, IsMyUserIdUseCase and more, but nothing marks it for Hilt. Today some other mechanism has to build it and supply those arguments. I am moving a whole batch of view models together: CropSelectionViewModel, ChatBotViewModel, AccountViewModel, ComposePostViewModel and others. The fix for each is the same: annotate the class with @HiltViewModel and mark its constructor @Inject, which means importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I am not writing a hand-made factory, since Hilt produces one for every annotated view model and handles SavedStateHandle when a constructor takes it.

This only compiles if every constructor parameter has a Hilt binding, such as the repositories, use cases and UserSettingsRepository. Those modules still need checking. Whatever creates this view model the old way probably needs removing, and the hosting fragment needs @AndroidEntryPoint. A test should confirm the Hilt graph builds and that the popup obtains its view model with every dependency filled in.